The SDK's messages handler and its JSON helper have names that say nothing: the class is c_2, its send methods are b and a, the pending history slot is h, and JSON goes through a_2.a.h. Every caller has to guess what these do, among them the chat view model, the history scroll listener and the network tests. We want readable names across the SDK and its callers, with the behaviour left exactly as it is. Then someone reading a test or the view model can tell at a glance which call sends, which waits for a response, and which serializes.

Today the handler class c_2 extends w2.p_2. It keeps a map of pending subjects keyed by correlationId and a volatile Pair h for the one outstanding history request. b(json) writes to the websocket and throws IllegalStateException when the socket is null. a(json, correlationId) registers a subject, calls b, and on a RuntimeException removes the entry and returns Deferred.error. Serialization goes through a_2.a.h(entity), and incoming frames are parsed with a_2.a.gson. The names tell the reader nothing. A test line like handler.a(a_2.a.h(disposed), ...) only makes sense once you have opened the class.

I am going to rename things and nothing more. c_2 becomes MessagesLogic, b becomes send, a becomes sendForResponse, and h becomes pendingHistory. The JSON helper a_2 becomes JsonMapper, with a singleton called instance, toJson in place of h, and the gson field kept. I could have added wrapper methods with good names and left the short ones in place, but that leaves two ways to do the same thing and keeps the unreadable names alive. Adding comments at the call sites would not help the next reader of the class itself. A straight rename keeps every signature and every line of logic the same, which makes it easy to check.

Every reference has to follow. ChatViewModel uses the type, the cast, and both send methods. HistoryScrollListener touches handler.h, handler.b, and a_2.a.h. It also reads chatActivity.h and chatActivity.g, which are becoming adapter and viewModel, so ChatActivity's fields have to be renamed alongside. The class doc comment refers to h and needs updating. The message dispatch code has to switch to JsonMapper.instance.gson. Anything else that casts network.socketListener, or builds the handler with its constructor, probably needs a look as well, NetworkManager most likely among them.

The existing tests in ChatNetworkTest should keep passing once they use the new names. A late subscriber that is disposed must still get zero results. Paging through history by setting pendingHistory and then calling send must still return its pages. A typing event must still reach the server. Because no behaviour changes, no new tests are needed. What matters is that everything compiles and these checks stay green, which shows the rename left nothing behind.